ScreenContentWrapper stores its modifier argument under an unclear type name, androidx.compose.ui.e_2.a_2. That makes it hard to read and inconsistent with the other composable wrappers. They should all use the real Compose Modifier type so the code is clear and types line up across call sites.

Right now ScreenContentWrapper keeps a colorSource field typed as androidx.compose.ui.e_2.a_2, which looks like the Modifier companion. The constructor parameter, modifierCompanion, takes that same type. The name says nothing to a reader. Neighbouring classes such as TitledLambda, SheetContentWrapper and StateMachineAction are switching to androidx.compose.ui.Modifier, so this class would be the odd one out.

I'm widening both the field and the constructor parameter to Modifier and keeping the assignments as they are. I'm not renaming colorSource, since other code may read it by name. Widening is simpler than keeping the companion type, because the companion is itself a Modifier, so existing callers that pass the companion still compile. Anything that builds this wrapper, and the invoke body that forwards colorSource, probably needs a check to confirm it accepts a plain Modifier. The behaviour to pin down is that the stored modifier is passed through unchanged and that flags still comes only from the fifth constructor argument.